The in-app reach event that InAppReachHelper sends puts the device's SDK level into the card appearance's count field instead of its level field, so the event reports the wrong values. The card appearance should carry the OS version in level, the Play services version in count, and the package name in label. The event-building code should also say plainly which value goes where, so this mistake is hard to repeat.

Right now the helper builds the SourceTrigger through wrapper DSLs: SourceTriggerDsl, SpanDsl for the Trigger, and CardAppearanceDsl for the header. It calls setLevel, setCode and setName on the card appearance. The comment on CardAppearanceDsl.setLevel says the value goes to the builder's count field, so Build.VERSION.SDK_INT lands in count, not level. I haven't confirmed where setCode and setName write; that needs a look, but the result is already wrong. I won't change setLevel itself, because other callers may depend on how it behaves now. Instead I'm adding named properties to CardAppearanceDsl. osVersion writes setLevel, playServicesVersion writes setCount and packageName writes setLabel, so each name matches its target field.

SpanDsl gets header and footer properties, and SourceTriggerDsl gets source and an add on the badge-sources list, with small inline builder entry points. These properties clash on the JVM with the existing setHeader, setFooter and setSource functions, so their setters need distinct @JvmName names. The accountId check is still recorded before the event is built, and it is still sent through inAppReachClient.a. A test should build the event from known inputs and check the following: level equals the SDK level, count equals the Play services version, label equals the package name, the footer is the triggering event, and BADGE_SOURCE_G1 is the only badge source.